In the message handler's case 450, the stream payload is cast into a local named `oObj`. The name says nothing about what the vector holds, which is a list of index records. A clearer local name would make this branch easier to read and maintain, with no change in behaviour.

In case 450, the branch casts `oData.oStreamObj` to a Vector and clears `app.jcIndex1` and `app.jcIndex2`. It then loops over the vector, casting each element to `CIndexStruct` and mapping `s_EXCH_SEG` values such as "nse_cm" and "bse_cm" to an exchange label in `sExtp`. The local is called `oObj`, which is generic and makes the loop harder to follow. It also reads like a generic object name that may be reused in other cases of the switch. I'm renaming it to `vIndices` so it shows both that it is a Vector and that it holds index structures.

The rename is purely local. It touches the declaration, the `size()` bound and the `get(i)` call, and nothing else. The loop bounds, the casts, the clearing of the two combo lists and the `sExtp` logic stay exactly as they are. That includes the noted quirk that `sExtp` is not reset on each item. Since no behaviour changes, existing tests should pass unchanged. I only need to make sure `vIndices` doesn't clash with another name in scope in this switch.